The toolbar model broker reports wrong positions when it contains nested model groups. Adding a group at a given position announces an interval based on the raw slot rather than the item's position in the flattened toolbar, and the interval runs one item too far. Later changes inside a group added this way are never passed on to listeners. When they are passed on, the positions are shifted by the group's raw slot, and the event source is an internal helper rather than the broker. Lookups also miss items that come after empty groups. Listeners need accurate flat positions and the broker as source.

The broker keeps a raw list where each entry is either a plain item or a nested ToolBarModel, and it presents the flattened sequence to listeners. Today, add(index, modelGroup) inserts the group and fires fireIntervalAdded(this, index, index + size). The start is the raw slot, not the flat position, so any earlier group with more than one item (or none) skews it. The end is also wrong, because intervals here are inclusive. I need the flat position of the group's first item, and the end should be that position plus the size minus one. That overload also never attaches the broker's data handler to the group, so later add and remove events from the sub-model are lost. I register getToolBarModelDataHandler() there.

For the flat position I add a small helper, getFlatIndex(rawIndex). It sums one per plain item and getSize() per nested model for every raw entry before the given slot. An alternative is to keep a running offset table, but the sizes of sub-models change under us through their own events. A table would then need its own updates. Computing on demand is simpler and is correct at the moment each event fires.

The ToolBarModelDataHandler has the same flaw. It uses getData().indexOf(e.getSource()) directly as the offset, which is a raw slot. I wrap that in getFlatIndex. It also passes `this`, the handler itself, as the event source. Listeners probably expect the broker, so I pass ToolBarModelBroker.this. In intervalRemoved, the sub-model has already shrunk, but only entries before it feed the offset, so the result is still right.

In the element lookup, the loop runs while i <= index over raw entries, with index being a flat position. That works only when every raw entry has at least one flat item. An empty group contributes nothing, so with an empty group first, index 0 stops the loop before reaching the item after it. Bounding the loop by elementData.size() lets the walk reach it. What happens when nothing matches probably needs a look. Tests should cover several cases. Adding a group after a multi-item group should fire the correct inclusive flat range. A change inside a group added by index should reach broker listeners at flat offsets, with the broker as source. Lookups should succeed past empty groups.